The regex search task declares the result of RegexMatcher.findAll as the project's own MatchSequence type. It should accept the general Kotlin Sequence that findAll now provides, so searching text segments keeps compiling and matches still feed the filtering and numbering step.

Today RegexSearchTask takes each TextSegment, calls RegexMatcher.findAll on its text and stores the result in a local typed as MatchSequence, imported from sequences. It then wraps that value in a FilteringSequence with true and an ActionLambda(11). The comment there says matches are filtered before they are numbered so result numbers stay consecutive. The need is a type mismatch: findAll probably returns kotlin.sequences.Sequence now, so the MatchSequence local no longer fits.

The smallest fix is to retype the local as Sequence and swap the import. A cast or an adapter around the old type would only hide the mismatch. I still need to check that FilteringSequence's constructor takes a plain Sequence, and whether other callers still import MatchSequence. The behaviour should not change, so a test should pin down that search results are still numbered consecutively after filtering, including for a segment with no matches.